The Kerberos GSS token code picks its key usage numbers through constants with unclear names such as constantA, constantY, constantB, constantZ, constantV and constantT. Which seal, sign or RC4 usage each one means cannot be told from its name, so review against the spec is hard. Each should be named for the usage it stands for.

In KrbMessageToken, wrap picks constantA when we are the initiator and constantY otherwise. Unwrap flips this and uses the sender's usage. From how they are used, A looks like the initiator seal usage and Y the acceptor seal usage. CfxMicToken uses B and Z the same way for signing. ByteWrapToken uses constantV and MicToken uses constantT for the older RC4-style checksums. The logic is right, but a reader has to work out each mapping, and an A/Y mix-up would be easy to miss. I will rename them to KG_USAGE_INITIATOR_SEAL, KG_USAGE_ACCEPTOR_SEAL, KG_USAGE_INITIATOR_SIGN, KG_USAGE_ACCEPTOR_SIGN, RC4_WRAP_USAGE and RC4_MIC_USAGE.

This is a rename only. Each conditional keeps its direction and each numeric value stays the same. The place where the constants are declared, probably a shared base class or interface, has to change as well. I also need to check for other users. Tests should confirm that wrap/unwrap and getMIC/verifyMIC still round-trip between initiator and acceptor, for both sealed and unsealed CFX tokens and for RC4 tokens.